The save-video result screen's pause handling still types its player as the app's own `VideoPlayer` wrapper. The video view now exposes an ExoPlayer player instead, so this controller should work with that player type. Pausing or stopping playback when no file is selected must behave as it does today.

This coroutine step in `PlayerPauseController` reacts to each emitted `FaceFile`. For a non-null item it calls `binding.videoView.setSource(item.path)`. Otherwise it reads `binding.videoView.player` into a local typed as `media.VideoPlayer`. If that is null, the helper raises the uninitialized-property exception. The video view's `player` field probably now holds an ExoPlayer `com.google.android.exoplayer2.Player`, so the local's declared type and its import no longer match. `PlaybackController` has the same shape and gets the same retyping, so I keep the two consistent.

I type the local against the `Player` interface rather than a concrete ExoPlayer class, because the controller only needs the interface's playback calls. I am not adding a cast or an adapter back to the old wrapper. The null branch and its exception stay as they are. The video view's field declaration and any other user of `media.VideoPlayer` probably need a look too. A test should pin down two things: with a null item, an assigned player gets its pause or stop call, and an unassigned one still raises the exception.